On the offline intro screen, tapping the QR code button should open the QR code viewer. There, the user sees the app's download link and can copy it to hand to a partner. Today the intent helper class offers no way to reach that viewer, so the button has nothing to launch.

IntentUtils is where screens get their launch intents. Examples are getLeaveIntent for AccountLeaveActivity and getStatIntent. Nothing in it builds an intent for QrCodeViewerActivity. The offline intro's onQrCodeClick handler is wired through its view injector and probably goes through IntentUtils like the other screens, so it needs a matching helper. The viewer needs no extras. It shows and copies a fixed download link on its own, so a plain explicit intent built from the context is enough. I'll follow the getLeaveIntent pattern rather than adding options, and I'll import QrCodeViewerActivity from the ui package.

Other pieces have to land alongside this. These are the new OFFLINE_INTRO and OFFLINE_INTRO_QR tracking pages, the viewer's copy call and injection, and the intro's calendar lookup. The test should start OfflineIntroActivity with its notification id and check the "others" message when no calendar has a family or lover purpose. It should then click offline_intro_qr_code and check that the next started activity is QrCodeViewerActivity. Finally, clicking qr_url_copy should put the displayed URL on the clipboard.